The dialog click listeners that route to one of two dialogs are harder to read than they need to be. Their onClick methods copy the fields into locals, name the button parameter "i", and carry a redundant annotation comment. I want them tidied up so the routing reads plainly, with no change in behaviour.

Right now onClick in CustomIntervalFolderLockingClickListener copies this.kind and this.owner into locals of the same names and then switches on kind. Kind 0 casts owner to CustomIntervalPickerDialog. Any other value casts it to FolderLockingNoticeDialog. The button index is passed on as "i". The locals shadow the fields but add nothing, because both are only read. The comment on @Override just repeats the interface name. I'll drop the locals so the switch reads the fields directly, rename "i" to "which" to match what the parameter means, and keep a bare @Override.

Dispatch is unchanged. The default branch still catches every kind that isn't 0, and a mismatched owner still throws ClassCastException at the cast, as the existing comment says. The sibling two-way listeners have the same shape, so I'm making the same edit in each for consistency. A test only needs to confirm that kind 0 and a non-zero kind still reach the right onButtonClick with the same arguments.